After a member casts a vote, the meeting screen shows the server's receipt in a dialog that is really the reason picker. That component is built for picking a reason, not for showing a code. The receipt should appear in a proper code dialog whose accessibility description reads the code out letter by letter, and it should stay until the member taps OK to mark it seen.

Today `renderScreen` in `MeetingScreensKt` watches the pending banner. When there is one, it calls `ReasonPickerKt.reasonPicker` with `bannerValue.receipt`, an open callback and a seen callback. That reuses a reason picker for something it was not made for, so a screen-reader user probably does not hear the receipt as a code. The fix is a one-call swap to `BallotComposables.codeCheckDialog`. It takes the same arguments: the receipt, `onOpen`, `onSeen`, the composer and 0. The callbacks built from the remembered references stay as they are, and so do the banner flow and the seen handling. I drop the now-unused `ReasonPickerKt` import and update the doc comment on `renderScreen`. The banner class's header comment, which names the dialog, gets the same update.

The test in `GeneralMeetingTabTest` should cover the behaviour. After the vote "for" reaches the backend, it should wait for a node whose content description contains "Code: r e c e i p t, ", the receipt spelled out. Only then does it tap "OK". That shows the spelled readout is present and the dialog holds until it is dismissed.